The integral ledger DAO has a misspelled local, `currIntegeral`, for the new balance. It appears in more than one insert path. The `getRows` parameter that picks ascending or descending order is called `flag`, which says nothing about what it controls. Rename both so the code reads correctly and the ordering parameter explains itself. The SQL, the values written and the query results must stay exactly the same.

In this method the new balance goes into a local called `currIntegeral`. When a `JFUserBo` row exists, it is the user's current integral plus `opIntegral × opType`. When none exists, it is just `opIntegral × opType`, and `preIntegral` is 0. The value is bound as the third parameter of the ledger insert. The other insert method in the class has the same typo. In `getRows`, a boolean `flag` decides whether " desc" is appended after `order by create_time`, and the interface javadoc describes it by that name. None of this is a bug. The typo just makes the balance harder to search for, and `flag` hides what it means.

I'll rename the local to `currIntegral` at every declaration, assignment and `setObject` use in both insert paths. I'll rename `flag` to `sort` in the implementation, in the interface signature and in its javadoc. Since it is a Java parameter name, callers are unaffected. I'm keeping the boolean rather than switching to an enum or a string direction: only the fixed word "desc" is ever appended, and all caller values stay bound through placeholders. The rename touches no SQL text, parameter order or arithmetic. A compile is the real check. An existing test, if any, would confirm that `getRows` still orders ascending for true and descending for false, and that the insert stores curr and pre as before.